The portlet deployment-descriptor bean implementations in com.bea.portlet.container.dd.portlet.impl, such as CustomPortletModeTypeImpl, are compiled against BEA's own XMLBeans packages, com.bea.xml and com.bea.xbean. They should build and run against Apache XMLBeans instead, in the org.apache.xmlbeans packages, so the container no longer depends on the proprietary runtime. The public id accessors, xgetId and xsetId, expose XmlString in their signatures, so callers will see the Apache types. Behaviour must stay the same: find-or-create on set, and null when the attribute is absent.

CustomPortletModeTypeImpl extends XmlComplexContentImpl and imports SchemaType from the com.bea.xbean and com.bea.xml packages. Inside the id accessors it also uses fully qualified names: com.bea.xml.SimpleValue and com.bea.xml.XmlString. getId looks up the ID$4 attribute through get_store().find_attribute_user and returns null when it is missing. setId and xsetId follow the same pattern, except that when the lookup returns null they call add_attribute_user first and then set the value. All of this work happens inside synchronized(monitor()) after check_orphaned().

The move is to Apache XMLBeans. The store API is the same: find_attribute_user, add_attribute_user, monitor and check_orphaned keep their names in org.apache.xmlbeans.impl.values.XmlComplexContentImpl. So the work is purely a change of package. XmlComplexContentImpl goes to org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString go to org.apache.xmlbeans. I leave the control flow, the casts and the comments as they are.

I could have added imports and shortened the fully qualified names. I keep them fully qualified instead. That stays closest to how the file is written, keeps the two XmlString-like names clearly apart from the interface types, and makes the rename easy to review. The xgetId return type and the xsetId parameter type are part of the CustomPortletModeType interface contract. The interface has to switch to org.apache.xmlbeans.XmlString at the same moment, or the class will no longer implement it. That interface change still needs a look.

The same rename has to go through the sibling impls: CustomWindowStateTypeImpl, UserAttributeTypeImpl, UserDataConstraintTypeImpl and the rest of the package. A half-migrated package will not compile, because the beans share a SchemaType system. Any generated schema type system or index resources that reference com.bea classes probably also need regenerating or updating, and the build has to depend on Apache XMLBeans. Both of those need checking outside this file. Edge cases stay as they are: an absent id still gives null from getId and xgetId, and setting an id on a bean without one still creates the attribute.

A test should parse a portlet.xml with a custom-portlet-mode that has an id and one that has none. It should then check four things. getId returns the value or null. xgetId returns an org.apache.xmlbeans.XmlString or null. setId on the id-less element creates the attribute, and the result serialises with it. xsetId copies the value from another XmlString. Loading the class with no com.bea.xml on the classpath confirms the dependency is gone.